CloseableScope, and the coroutine code around it, still refers to coroutine types and helpers by short, unclear names such as k3.u, k3.w_2 and p(). That makes the code hard to read and to maintain. It should use the standard kotlinx.coroutines names for the scope interface, context accessor, cancellation and launching, and behave exactly as it does now.

Today CloseableScope implements AutoCloseable and an interface named only k3.u. Its accessor p() returns the stored context, and close() calls w_2.e(context, null) to cancel that context. Everyone using the scope shares that context, so cancelling it on close reaches all of them. The behaviour is right, but the names hide what is going on. I want this class to implement kotlinx.coroutines.CoroutineScope and override getCoroutineContext(). close() should call JobKt.cancel(context, null), which keeps the same null cause. The doc comment that mentions p() has to be updated too.

This can't be done in one file. Every cast to k3.u, every import of k3.CoroutineScope or scope.CoroutineScope, and every k3.w_2.t launch call has to move to the kotlinx.coroutines equivalents. A launch call passing flag 3 probably means the default context and default start. One passing 2 with Dispatchers.getIO() should keep the IO dispatcher with the default start. I still need to check that reading of the flags. A test should confirm that close() cancels jobs launched in the scope.